The avatar customizer's constructor picks the initial category and session by switching on mode constants. As the surrounding code moves to identifying modes by their numeric level, this branch should select on that level, with unchanged behaviour for ONE, MEDIUM, HIGH and ULTRA.

The code switches on the mode constants. ONE sets category to RandomUtil.nextBelow(2), so 0 or 1. HIGH, MEDIUM and ULTRA look up renderer.appearances for session. If an entry exists, category takes that unit's gender and this.session is set. Per the comment, without a stored appearance the fallback is the logged-in character, and with neither, category stays 0 and session stays null. The other modes read character.gender directly. I want this branch keyed on mode.level, which probably fits how nearby code now handles modes, and avoids depending on the enum constants themselves.

The main risk is the mapping. Levels 1, 2, 3 and 4 must correspond to ONE, MEDIUM, HIGH and ULTRA. I'll check that each mode's level is unique and that no other mode shares one of those values, or it would silently take the wrong branch. I'm leaving a comment naming the mode on each case label so the numbers stay readable.

A test should fix the behaviour for each level. Level 1 yields category 0 or 1. Levels 2 to 4 with a stored appearance take its gender and set the session. Levels 2 to 4 with no appearance and no logged-in character leave category 0 and session null. Any other level still reads character.gender.